The view binding classes look up their child views through R.ViewIds, either via a nested import or by its qualified name, instead of the standard R.id constants. All of them should read their view ids from R.id. That keeps the bindings consistent with the rest of the resource references and ensures they resolve against the ids the layouts actually declare.

This binding's bind method runs a labeled missingId block. It sets id before each lookup, then calls ViewBindings.findChildViewById for refreshLayout, rvEarphoneRes and stateLayout in that order, and breaks out on the first null so the error names that id. The ids come from ViewIds, which is imported as com.xcs.ttwallpaper.R.ViewIds. That is a nonstandard holder. Pointing every lookup at R.id makes the binding agree with the generated resource class the layouts use.

I'll replace each ViewIds reference with R.id and drop the nested import, since R is already imported. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The same swap is needed across the other bindings: some use R.ViewIds qualified, some import ViewIds, and SkinListBinding also references com.kwad.sdk.R.id_2.title, which should become com.kwad.sdk.R.id.title in that class. Any remaining ViewIds uses elsewhere still need a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing a child throws with the first missing id's name.